On the WooGlobe settings screen, recreating the activity (for example on rotation or after the process is restored) leaves duplicate location, religion and ethnicity fragments stacked in the tab container. The new copies lose what the user had changed but not yet applied, and the old ones may show through. After recreation, the screen should show one set of tabs and keep the restored state.

Right now setUpTabs always constructs a fresh LocationFragment, ReligionFragment and EthnicityFragment and adds all three to R.id.realtabcontent, then calls setTabContent(mCurrentTab) to show one and hide the others. On recreation the FragmentManager has already restored the previous fragments into that container, so this adds a second set on top. The hide/show logic then only works on the new instances, which start out without the user's pending edits. The old ones are probably left visible or stale. The fragments are added without tags, so there is no way to look them up afterwards.

I'll give each fragment a tag when adding it. TAG_LOCATION_TAB, TAG_RELIGION_TAB and TAG_ETHNICITY_TAB need to exist as constants in the class. At the start of setUpTabs I'll look up the location fragment by its tag. If it is found, I'll fetch the other two by tag, call setTabContent(mCurrentTab) and return without a new transaction. I'm keying on the location fragment because all three go in one transaction, so they should come back together. Still, commitAllowingStateLoss can drop that transaction, so a null religion or ethnicity fragment is worth guarding against. mCurrentTab also needs a look, to make sure it is restored before this runs. A test should recreate the activity and check that the container holds exactly three fragments and keeps the selected tab.